The puzzle screen's names no longer say what things are, and the tests inherit the confusion. The dialog that congratulates the player after a solve is called "dialog close". The hint dialog's text comes from a stage field called "title", and the answer dialog's text comes from a field called "hint". Anyone reading the play tests has to translate every assertion in their head. I want the names in the screen and its tests to match what the player actually sees. The behaviour of solving, hints and answers must not change.

Today ActBaduk keeps the success dialog in a field named dialogClose. showCorrectDialog builds it from dlg_baduk_correct, and CloseClickListener and the animation listener dismiss it before nextProblem runs. The name suggests a generic close dialog, not the correct-answer one. The stage data has a similar mismatch. PlayTest expects the hint dialog's dlgHint_msg to equal the stage's title, and the answer dialog's dlgAnswer_msg to equal its hint. So whatever the player sees as a hint is labelled as a title, and the explanation after the answer replay is labelled as a hint.

I'm renaming rather than adding aliases, so there is one name per concept. The field becomes correctDialog, matching wrongDialog, hintDialog and answerDialog beside it. The listener that fires after the close button's animation becomes CorrectDismissListener. The stage fields will probably be renamed so that the hint text lives in hint and the answer explanation lives in explanation. That work is in the data class and needs its own look, including every place that fills those fields. While I'm in showCorrectDialog I can tidy small things without changing results. The inflated layout only needs to be a View. The temporary string can go. The time-bonus thresholds of 84 and 48 can be int comparisons, since seconds is compared as a whole number anyway.

The edge cases are about keeping behaviour identical. For a solved problem, the message must still be formatted from str2_1 with the points, the total computed before addPoint, and the minutes and seconds. On a failing variation the success dialog must stay null, not merely hidden. The hint and answer dialogs must show exactly the same strings as before, now read through the renamed fields. Other classes that touch dialogClose still need to be found and updated, and the pause listener's rename probably needs the same check.

The tests should keep pinning down the same facts under the new names. correctDialog shows after a correct play, and its dlgCorrect_msg text still equals the formatted str2_1 message. A second valid answer also opens it. A losing variation shows wrongDialog while correctDialog stays null. The hint dialog's text equals the stage's hint. The answer dialog's text equals the stage's explanation, with the state still advancing to 2.